The CPU info screen shows the wrong name on many devices. It takes the value from the first line of /proc/cpuinfo, and that line is often just the processor index, so the screen shows "0". It should show the real CPU model name instead.

Today `getCpuName` in `InfoCPUActivity` reads only the first line of /proc/cpuinfo. It splits that line on a colon followed by whitespace, with a limit of 2, and returns the second part. On x86 and on many ARM kernels the first line is "processor : 0", so the name shown is the index. If the first line ever had no such colon, `array[1]` would throw. I want to scan line by line and return the value of the first line whose key is "model name" (x86), "Processor" or "Hardware" (ARM). Splitting on "\s*:\s+" strips the tab-padded key, and the limit of 2 still keeps later colons inside the value. If no line matches, the method returns null, which already shows as empty text.

The existing test reads the first line the same way, so it would keep agreeing with the old behaviour. I need to rewrite it. It should find the first line keyed by one of those three names, take the value, and fall back to an empty string when none exists. Then it should check that `cpuNameText` shows exactly that, alongside the existing core-count check.